The request handling in JettyMaster carries small bits of noise that make it harder to read and draw warnings: a local that is initialised only to be overwritten at once, and a verbose array wrapper around a single table passed to DB.create. Tidy these without changing behaviour.

In the id check, `i` is set to 0 and then immediately reassigned from `Integer.parseInt(id)`, so the zero is a dead store. Folding it into one declaration keeps the logic the same. A positive id sets `checker` to false. Zero, a negative id, or text that fails to parse (the exception is caught) leaves `checker` as it was. In the tags loop, `DB.create` gets `new DB.Table[]{DB.TAGS.TAG_NAME}` just to pass one column. I believe `create` takes its tables as varargs, but I should confirm that, because passing the single table directly only compiles if it does.

The same tag-building call in DummyClient2 gets the same simplification. StringFileUtils has similar clutter: a `new String(...)` wrapped around a String that is already one, and a `fis` alias of the input stream. I fix all of these together so the style stays consistent. A test should check that id handling produces the same `checker` outcome and that the "tags" JSON array is unchanged.